The collect-post filter's type drop-down no longer matches what the drop-down popup accepts for its list of tab labels, and the same mismatch affects the search filter. The community module has to compile again, and the popup must still open with the same labels and the current selection.

In showChoiceWindow, CollectFilterViewModel rotates postTypeIv to 180 and hands viewModel.choiceTabs straight to DropDownPop.show, together with choicePosition and a callback that stores the tapped index. The list type the popup expects probably differs from how choiceTabs is declared, likely a mutable list against a read-only one, so the call no longer type-checks. SearchFilterViewModel makes the same call and needs the same fix. I could widen the popup's parameter or change how choiceTabs is declared in the view models. Both would reach other callers or the view-model API, so I would rather pass viewModel.choiceTabs.toMutableList() at each call site.

The cost is that each open builds a fresh copy. If DropDownPop ever edits the list it gets, those edits no longer reach choiceTabs. That still needs a look, though the popup probably only reads it. A test should open the drop-down and check that the labels and the highlighted choicePosition still match. It should also check that tapping index 0, 1 or 2 still updates choicePosition the same way.